Several generated bill-entity classes in com.vellelia.erp.billentity, including Cond_HR_PYWageStrip_Rpt, fail to build or cannot be trusted to build. Their getters, setters and parseEntity refer to their own static members through the bare class name, and that bare name also appears to be a constant inside the class. The entity classes should reach their own field keys and static methods unambiguously, and behave as before: same keys, same zero-ID handling, same chaining setters. This matters because these entities back report and query forms across the HR and COPA modules.

Every accessor in Cond_HR_PYWageStrip_Rpt passes a key of the form Cond_HR_PYWageStrip_Rpt.Cancel, Cond_HR_PYWageStrip_Rpt.EmployeeID and so on to value_String, value_Long or setValue. parseEntity calls Cond_HR_PYWageStrip_Rpt.parseDocument. The reference getters such as getOrganization, getEmployee, getPayrollArea, getWageItem4Report and getFavoriteVariant read the ID the same way. They return getInstance() when the ID is 0 and otherwise call load with document.getContext(). The NotNull variants always call load.

The trouble is the simple name. Sibling classes look up their form with getMetaForm(Cond_COPA_ValuationVariantHis_Query), which passes the bare class name as a value. That suggests each entity also declares a static constant whose name matches the class, and this class probably does too. I should confirm that. In Java, when a simple name could mean either a variable or a type, the variable wins. So Cond_HR_PYWageStrip_Rpt.Cancel would be read as a member of that constant rather than of the class. The String type has no Cancel, so the compiler rejects it. Even if this class happens to compile today, the meaning rests on a name collision, and I don't want that.

Writing the owning class out in full, com.vellelia.erp.billentity.Cond_HR_PYWageStrip_Rpt, removes the ambiguity. A package-qualified name can only denote the type, so every key and the parseDocument call bind to the class's own static members. I could rename the constant instead, but callers across the project probably use it as the form key, so that would spread far beyond this file. Dropping the qualifier and writing just Cancel or EmployeeID would also compile inside the class. However, it breaks the explicit-owner style the generated entities share. Full qualification is a mechanical, local rewrite that I can apply the same way to the other entities in this batch: Cond_COPA_ValuationVariantHis_Query, HR_AssessResultAccept, HR_AssessResultQuery and the rest.

Behaviour must stay the same, so some things should not move. The zero-ID checks keep comparing longValue() == 0 and keep returning the shared getInstance() objects. The NotNull getters keep loading unconditionally. Setters keep returning this so chains like setStartDate(a).setEndDate(b) still work. getMonth keeps its existing key reference, including the stray space before the closing parenthesis. The key's value is "Month" either way, so it needs no cleanup here. The organization and employee getters both resolve to EHR_Object, and I must keep OrganizationID and EmployeeID on the right getters when I touch those lines.

I should leave any place where the bare name really means the constant unqualified. The getMetaForm argument in the sibling classes is one example. Qualifying it would turn a string key into a type reference and break the lookup. In those metaForm methods only the static metaForm field accesses need qualifying. I also need to check every generated entity in the package for the same pattern, since the problem comes from how they were all written, not from this one class.

For tests, compiling the package is the first gate. After that, a round trip through each setter and getter on a Cond_HR_PYWageStrip_Rpt built over a rich document should return the stored value under the expected key. getFavoriteVariant, getOrganization, getEmployee, getPayrollArea and getWageItem4Report should return the getInstance() object when their ID is 0. parseEntity should still hand back the same result as parseDocument for a document of this form. For a context holding another form's document, it should still throw the same RuntimeException.